Our Robolectric job tests each carry their own copies of the same helpers: polling until a condition holds, idling the main looper, finding a view by its text, getting the window root, reading a TextView's text. The copies have drifted apart. Timeouts differ, one advances the looper clock and another only drains it, and failure messages carry different detail. All the test classes should wait and look up views the same way, with the same timeout behaviour and a consistent failure message, so a flaky or failing test reads the same wherever it lives.

Right now OldestJobsTest has its own idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Its waitFor(String, BooleanSupplier) polls for 12 seconds, sleeping 50 ms between checks, and throws a checked InterruptedException. It also has a private text(Activity, id). ModuleFindJobsTest keeps another waitFor(BooleanSupplier) with an 8 second limit that advances the looper 20 ms with idleFor on each pass. Next to it sit find, root, dialogRoot and two activity-aware waitFor overloads that add the screen's texts and the latest toast to the error. So the same idea has different semantics in each place.

I want one shared Screens class in the app test package that holds these helpers. Each test imports its members statically. OldestJobsTest keeps its waitFor(what, ok) signature so its call sites stay untouched, but the body just delegates to Screens.waitFor with a message supplier that builds "waiting for " + what. The looper import and the private idle/text copies go away, and the remaining calls to idle() and text() resolve to the shared ones. In ModuleFindJobsTest the duplicated find/root/dialogRoot/waitFor helpers go; tapRow, nextScreen and collect stay local. One thing to check is that the shared idle advances time like ModuleFindJobsTest did. Otherwise delayed posts that test relied on might never run.

Dropping InterruptedException from the signature means callers no longer need a throws clause. Those clauses can stay in place. I'll compile both classes and run them to confirm each overload resolves to the shared helper. The tests that currently pass need to pass unchanged. When one does fail, the message should include the description, so I'll look at one timeout error and confirm "waiting for …" appears in it.